ReworldMapState imports the external API's WorldMap, which clashes with the package's own WorldMap type. Because of that, refresh has to spell out its parameter type in full and cast it to the API interface. The method should use the package's own world map type directly, with a clear parameter name.

Right now the file imports net.runelite.api.worldmap.WorldMap. As a result, the simple name WorldMap means the API interface, not the type in package unnamed. That is why refresh declares its parameter as unnamed.WorldMap. It names the parameter queue, which says nothing about what it holds. It then casts that value to the API WorldMap just to call getWorldMapData. The cast links this class to the external interface for no reason. It also probably only works if the local type happens to implement that interface.

I will remove the import so that WorldMap resolves to the package's own type. I will also rename the parameter to worldMap and call getWorldMapData on it directly. I prefer this to keeping the import and the fully qualified name, because the cast is what creates the coupling. The call still needs to resolve on the local WorldMap, and the compiler will check that. Any other use of the API WorldMap in this file also needs a look.